ResultDispatcher does not compile: it reaches the Kotlin companion objects of LinkManager and NobleFragment through a lowercase `companion` field that Java cannot resolve. The build needs to succeed so that opening the dynastic URL and the noble HORSE preview work again.

In the first case, when configManager already holds a cached app config, the dispatcher opens urlKey's URL at once through `LinkManager.companion.getInstance()`. In the second case it takes NobleFragment's companion from `NobleFragment.companion` before checking whether the privilege is a HORSE preview. From Java, a Kotlin companion object is exposed as a static field named after the object, which is `Companion` unless it was given another name. So the lowercase `companion` probably matches nothing, and this file breaks the build. The local variable's declared type is already `NobleFragment.Companion`, which supports that reading.

I could add a @JvmStatic `getInstance` on LinkManager and call it directly, but that changes the Kotlin class's API for the sake of one Java caller. Switching both references to `Companion` is the smaller fix. I still need to check that neither companion is declared under a custom name. A compile check is the main test. After that I want to pin down behaviour: a cached config opens the URL and returns, and a HORSE preview still reaches the svgaPoolView path.